When a device event arrives by its external name, the identification algorithm asks the head-end's processing method for a mapping and passes it the event's device rather than a device event. Today that request is refused with error 11801-12317. It should instead return a mapping, so that events sent by external name can be identified and get their device event type and business object.

At the moment the algorithm behind MethodDiffersByDeviceEventTypeAlgComp assumes its related objects always include a device event. It resolves deviceEventTypeEntity and then dereferences it without checking: it reads getDeviceEventCategory(), passes getId() to determineProcessingMethod, and compares against getIdValue() in the override loop. When the identification algorithm passes only the device, there is no event type, and the request ends in the refusal that the test currently pins as 11801-12317. I want to keep that refusal for a device event that is not stored, which is 11801-12315, and stop it for a request that carries a device. To do that I need to notice whether a related object has the device MO code. When it does, the type is null and the first category in the list applies. Overrides keyed by type then never match, and the suppression check, which needs the event to reach a service point, is skipped.

The other option would be a separate code path for device-only requests. Threading a null type through the existing resolution is smaller and reuses the category lookup, provided getDeviceEventCategoryFromList accepts null and falls back to the first category. I still need to confirm that. The test splits in two. One case pins that an unknown event still returns 12315. The other pins that by-name.xml yields deviceEventType CM-OUTAGE and bo CM-PowerOutageEvent.